Every FFI callback proxy, including VoiceShareInfoCallbackProxy, stores the wrapped callback in a private constructor field and then repeats a getCallbackObj() override just to return it. Each proxy should expose the wrapped callback once, as an idiomatic Kotlin property, without this per-class getter.

Right now VoiceShareInfoCallbackProxy takes callbackObj as a private val and overrides getCallbackObj() to return it. The other proxies follow the same pattern. I want MoltenFFICallback to declare callbackObj as a read-only property. Each proxy can then write override val in its constructor and drop the getter. Because it is a val, each proxy can keep its narrower type, such as VoiceShareInfoCallback, just as the getter's return type did before.

Two classes don't fit the constructor form. ContProxy wraps a Continuation held in cont, so it needs a custom getter returning cont. ScheduleUpdateCallbackProxy keeps its field as obj because it delegates the interface through obj, so it also gets a getter. Kotlin call sites that use getCallbackObj() probably need to switch to the property and still need a look. Java callers should still compile against the generated getCallbackObj() accessor. A test should check that a registered proxy's callbackObj returns the original wrapped instance.